The appearance options in settings are broken. The block that lists "follow system", "light" and "dark", with dividers between them, and the dynamic-colour switch below, is meant to sit inside the settings page's scrolling column. Right now it expects a different scope type, icon type and row helpers from the ones that page supplies, so it does not render there. It should draw as normal settings rows with a check on the current theme and a working dynamic-colour switch, and each choice should still be saved to preferences so the app theme follows it.

ThemeOptionsComposable is a Function3 that switches on kindValue. Case 0 draws the three theme choices. The default branch draws the dynamic-colour switch. Both branches cast the first argument to ContentScope, fetch icons as VectorIcon from FlowCollectKt.themeIcon(), and draw through MusicComposeUtils.renderIconLabelButton, MusicUiUtils.ComposeDividerLine and ChannelUtils.switchRow. The switch's handler is cast to ActionHandler. The host page gives its content a ColumnScope receiver, because MinePage takes a `@Composable ColumnScope.() -> Unit`. So the ContentScope cast cannot hold when the lambda is invoked from that page. The icon and row helpers have the same problem: they are not the types the settings rows work with.

My fix is to align the lambda with what its caller and the settings row helpers actually use. The receiver is cast to ColumnScope. It is only null-checked through getClass(), so nothing else depends on its type. Icons become ImageVector from a small MineIcons.themeIcon(). The rows go through one SettingRows object that provides renderIconLabelButton, ComposeDividerLine and switchRow with the same argument order the call sites already pass. That keeps each call site a one-name swap instead of a rewrite. I could instead keep the old helper classes and adapt their types, but the settings list needs the same rows too, so one shared row object is the cleaner home.

The switch contract changes. switchRow takes an onCheckedChange of type (Boolean) -> Unit, so the cached handler is now passed as Function1 rather than ActionHandler. The remembered handler is a DynamicColorClick. I still need to check that DynamicColorClick implements Function1 taking the new checked value; otherwise the cast fails at runtime. The theme rows keep passing ThemeModeClick as Function0, which matches renderIconLabelButton's onClick, so their behaviour should not change.

The divider is worth a check. The call passes thickness 0.0f, changed 6 and defaults 2. In the new ComposeDividerLine, bit 0 of defaults is clear, but a thickness of 0 or less still falls back to the default HorizontalDivider. The line keeps its default thickness, padded 12 on the sides, in white or black at 0.06 alpha depending on the enabled flag. renderIconLabelButton names that flag parameter `dark` while the caller passes `this.enabled`. The new row ignores it for drawing, so nothing changes visually, but the naming deserves a look.

Selection logic stays as it is. Only an exact "auto", "light" or "dark" in themeModeState2 marks a row, and any other stored string selects none. The switch branch reads themeModeState2 as a Boolean. The existing comment notes it throws if the state holds anything else. Since the same state name feeds both the String comparisons and the Boolean read, I want to confirm the two branches are actually handed different states before relying on it. The remember/changedInstance caching on prefs and ctx is untouched.

A test should compose the block inside a Column and check several things. For each stored theme value, exactly the matching row shows a check, and an unknown value shows none. Clicking each row writes the expected mode to the "app_settings" preferences. Toggling the switch calls the handler with the new boolean and stores "dynamic_color". When the page is entered, no class-cast error occurs from the receiver or handler casts.